The tree type returned by the HTML and XML parsers is still named DataTree_2, and every scraper (CDDB, lyrics, YouTube, Google Images) has to import and declare that awkward suffixed name. Callers should use the plain DataTree name, and it should be consistent everywhere.

Right now Jcddb's constructor imports DataTree.DataTree_2 and stores the result of Html2DataTree.parseHtml in a DataTree_2 local. The same holds across the package. Html2DataTree and Xml2DataTree extend DataTree_2, declare it as the return type of parseHtml, parseFormAnswer, parseHtmlString and parseXml, and name it in their javadoc. The unclear "_2" suffix leaks into every client. I could leave an alias subclass or keep the old name alongside. A clean rename to DataTree across the project is simpler and leaves no two names for one concept.

In Jcddb itself only the import and the local variable type change. The null check and the loop over db stay exactly as they are. The class has to be renamed in the DataTree package, probably along with its file and any remaining references I haven't checked. A compile of the whole project is the real test, together with a quick parse check that parseHtml still returns a usable tree or null on failure.